The helpers `BaseUtils.isEmpty` and `isListEmpty` return true when a value is *not* empty, which is the opposite of what their names say. Every caller reads backwards, and this invites mistakes. The helpers should be renamed to `isNotEmpty` and `isListNotEmpty` so their names match what they return. Behaviour must not change.

In ModelActivity.initView, `BaseUtils.isEmpty(mEntityModel.getRightTopText())` guards the branch that adds the right-side model button. The title choice, likewise, prefers the "MODELTITLENAME" extra when `isEmpty` says so. Both are correct only because `isEmpty` returns true for a non-null, non-blank string, as its own javadoc notes ("true:不为空"). The code works. It just reads as if it did the reverse. The list helper has the same mismatch. I am renaming the helpers rather than inverting their logic. Inverting would force every call site to be negated and risks flipping behaviour somewhere.

The rename has to reach every caller. That includes ListModelActivity, ListModelBaseView, GroupDetailExtend and GroupUpdateExtend, plus internal uses inside BaseUtils such as getDrawId and listToStrArry. Probably more files call these helpers, so I'll search the project for them. Each call site keeps its branch order unchanged. A test should confirm that `isNotEmpty` returns false for null and blank input and true for real text, and that ModelActivity still shows the button only when right-top text exists.